After opening a media item from the gallery thumbnails and granting a permission the media screen asks for, nothing happens. The permission result never reaches the open media screen, so the action the user asked for fails silently. Granting the permission should let the screen carry on.

In onRequestPermissionsResult, when the first grant result is not PERMISSION_DENIED, the activity looks up the media screen with findFragmentByTag(GALLERY_MEDIA_SCREEN). Only if that returns a GalleryMediaScreenFragment does it pass the result on. The existing comment admits the gap: screens created in onThumbnailClick are put in place with replace(R.id.gallery_fragment, fragment) and no tag. So the lookup returns null for the usual path, and the grant is dropped.

I could search the fragment manager by container id or keep a field pointing to the current screen. But tagging the screen in the same replace call is simpler, and then the existing lookup works for both paths. It keeps the fade animations and the saved-state handling after it as they are. I will remove the now-stale comment. Replace swaps out whatever was in the container, so there should be only one fragment with that tag. The back stack and other places that add this fragment probably still need a look to make sure they use the same tag. A test should open a screen through a thumbnail, grant the permission and check that the fragment gets the callback. It should also check that a denied result still does nothing.